When a person's details are opened from a work area's person list, edited and saved, the permission roles that the detail came back with do not survive the round trip. Afterwards the permission set no longer shows what the person had, for example "普通员工". Saving unrelated fields must not silently change or clear someone's roles, so the form should send back the roles it was given.

The person test clicks the second work area, opens a person's detail from the list, edits and saves, and then checks the honours list for "优秀员工". It never checks roles. That is probably how the form gets away with building its save payload without the roles from the detail response. The server then likely treats the missing roles as empty, and the permission set view reflects that after reload. I want the form to keep the roles it was loaded with and send them back unchanged. I prefer that to re-fetching roles or asking the user to pick them again, since the form already has them and editing other fields should not touch permissions.

I also switch the test from 赵六 to 李四 and update the comment so 一工区 is described as 李四's work area. The person used needs a known role in the test fixtures, and those probably need adjusting alongside this. The test then clicks 李四's row and, after the honour assertion, requires tvPermissionSet to read "普通员工". An empty or missing role in the payload would fail that check. It still needs a look whether the shared test fixtures need the same adjustment to give 李四 that role.